Several data-row model classes carry getter methods that nothing in the project calls. In Login_data_row these are getBirthdate, getEmail, getSurname and getNo_of_member. The dead accessors clutter the models and set off unused-code warnings. Remove them so each class exposes only what is actually used, without changing app behaviour.

Login_data_row is a plain holder with a getter and setter for each field. The getters for birthdate, email, surname and no_of_member look unused. The setters are probably still called wherever rows are filled from server responses, so I'm keeping them and the fields. Removing the whole fields would be a bigger change and would break those setter calls. The same pattern shows up in Gallery_data_row (getVname), Bloodgroup (getB_id) and Notice_board_list_row_data (getNot_id, getNot_type), so I'm trimming those too.

The risk is a caller I can't find with a text search. If any of these classes are filled or read by reflection, such as a JSON mapper or data binding that goes through getters, dropping a getter could quietly change how a field is serialized. That needs a check before I commit to it. After the edit, the project has to compile cleanly. A quick run of the screens that use these rows (login, gallery, blood group and notice board) should confirm nothing depended on the removed accessors.